Other apps on the device have no way to use the scanner as a barcode reader for themselves. When another app launches the capture screen today, any decoded code is treated as if the user were pairing with a server. The text is sent over the socket, or taken as an address to connect to, and the screen keeps scanning. The calling app never gets the text back. The scanner should be launchable with an action that other apps call by name. When launched that way, it should hand the scanned text back as the result, close, and open no connection.

Right now, onPreviewFrame decodes a frame and calls handleDecode with the text. It then schedules restart_preview after RESTART_PREVIEW_DELAY so the same code is not sent on every frame. handleDecode shows the text in statusView. If isContentServer is true it sends the text through socketThread. Otherwise it treats the text as an address and calls connect. Nothing looks at how the activity was started, so an external caller's scan always ends in a socket send or a connect attempt, and nothing is returned.

I'll decide the mode once in onCreate by checking whether getIntent().getAction() equals a new public ACTION_SCAN constant, and store it in a source field. An IntentSource type with NONE and NATIVE_APP_INTENT fits that field. I still need to check that this type exists in the project, and add it if it doesn't. I could instead check the intent action again inside handleDecode. A stored field keeps that check in one place and leaves room for more sources later. In the external mode, handleDecode calls setResult with RESULT_OK and an intent carrying the text under SCAN_RESULT, then calls finish and returns before any socket code runs. The restart_preview delay only makes sense when scanning continues. I'll move it from onPreviewFrame to the end of handleDecode, after the server branch, so a finishing activity doesn't schedule a restart. The manifest also needs an intent filter for the action so other apps can resolve it. That change lives elsewhere and needs a look.

A test should start the activity with an ACTION_SCAN intent and confirm the action resolves to this activity. It should scan a text that looks like a reachable address and check three things: the result code is RESULT_OK, the result extra equals the text, and the activity is finishing. It should also check that a local ServerSocket times out on accept, which proves no connection was made.